The app cannot suggest our VK community page to users just once. It has nowhere to remember whether that suggestion was already shown. So it either nags repeatedly or never offers it. A fresh install should count the suggestion as not yet shown.

Preferences_ is the typed accessor over the "Preferences" shared-preferences file. It exposes getter fields such as appRateShown, and its nested PreferencesEditor_ exposes matching editor fields. The rate prompt already stores its one-time flag this way, but nothing records the VK public suggestion. The Preferences wrapper needs wasVkPublicSuggested and setVkPublicWasSuggested to read and write such a flag. I'll mirror the appRateShown pattern exactly. That means a getter vkPublicShown built with booleanField("vkPublicShown", false) and an editor field under the same key. The key string must match in both places, or writes won't be read back.

The default has to be false so a fresh install hasn't seen the suggestion. A separate key keeps the rate and VK prompts independent. A test should check that wasVkPublicSuggested starts false, turns true after setVkPublicWasSuggested, and leaves wasRateSuggested untouched. The caller that decides when to show the suggestion is probably gated on AppUtils.isVkInstalled and the launch count. That still needs a look.